Our shared utility class is full of hard-coded literals: a raw intent action string in the link-opening helper, the same log tag string typed out four times in the restart helper, and an empty SDK-version check left in the orientation-locking code. This makes the code harder to read and lint-unfriendly. Clean it up without changing behaviour.

When the link helper opens a URL, it builds its Intent from the literal "android.intent.action.VIEW". Every error log in the restart helper passes the literal "Buba/Common". In the orientation code, right after getOrientation is read, there is an `if (android.os.Build.VERSION.SDK_INT <= 8)` with an empty body that does nothing. None of this is a bug. It is noise that lint flags, and the repeated tag invites typos. The same cleanup is happening across the app, where magic numbers and keys are being replaced by framework or class constants.

I'll use Intent.ACTION_VIEW, which holds the same action string, so the resolved activities don't change. The four log calls will use one class-level TAG. If the class doesn't already declare one, I need to add it with the value "Buba/Common" so existing logcat filters keep working. The empty version check has no side effects, so I can delete it outright instead of filling it in. Behaviour should stay the same. A test could assert that the view intent's action is still "android.intent.action.VIEW" and that restart failures still log under the same tag.